The delete-result handling in the status adapters is very hard to follow because it calls everything through short, unclear names: the view holder type is `RecyclerView.a0`, and the calls on the holder, the list differ, the Snackbar and the fragment are single letters like `e()`, `b()`, `k()`, `l()`, `m()`, `n()`, `g()`, `j()` and `y()`. Nobody reviewing the delete/undo flow can tell what is called without cross-referencing. These places should use the ordinary, readable RecyclerView, list-differ, Snackbar and Fragment names. Behaviour must stay exactly as it is.

Right now `DeleteRecyclerRunnable` works in two ways. On success it either shows the unsaved state on a `StatusViewHolder` or removes an entry from `items` by index and hands the list back to the adapter's differ. It then updates the fragment's empty view from `items.size() == 0`, builds a long Snackbar with an undo action and a callback, hides `adContainer`, colours the action green and shows it. On failure it shows a centred Toast. The logic is fine to read. Every call in it is not, because they go through names like `holder.e()`, `differ.b(items)`, `Snackbar.k(...)`, `snackbar.l/a/m/n` and `fragment.g()/j()/y()`.

My plan is a rename only, not a rewrite. From how each call is used I match it to the standard API. The holder type becomes `RecyclerView.ViewHolder` and its index comes from `getAdapterPosition()`. The differ call that takes the new list is `submitList`. The Snackbar chain becomes `make`, `setAction`, `addCallback`, `setActionTextColor` and `show`. On the fragment, `g()` is used for `getResources()` and for the activity, so it is `getActivity()`; `j()` feeds `Toast.makeText` as a context, so it is `getContext()`; and `y()` yields a resources object, so it is `getResources()`. I could also tidy the flow while I am here, for example by removing by item instead of by index. I am deliberately not doing that, because mixing a rename with behaviour changes would make each harder to review.

I have to be careful about edge cases because the behaviour must stay the same. `items.remove(...)` with an int keeps selecting the index overload, since `getAdapterPosition()` returns an int just like the old call did. The empty-view check still reads `items.size()` in both branches. The Snackbar still uses `Snackbar.LENGTH_LONG` and `Color.GREEN`, and the Toast still uses `Gravity.CENTER`. The field and constructor type change from `a0` to `ViewHolder`, so every caller that builds this runnable has to pass the same type. It is probably already a `ViewHolder` under the other name, but I still need to check the call sites.

The same pattern appears in the sibling runnables, so I am renaming them in the same pass: `ItemDeleteRunnable` (same holder, differ, Snackbar and Toast calls), `MoveResultRunnable` and `ImageDeleteRunnable`. Those last two also read the differ's field `g` for the current list, which becomes `getCurrentList()`. That works because they copy it into a new `ArrayList` before `removeAll`. I am leaving their numeric literals alone: `4`, `17`, `0` and `-16711936` stay as they are. The undo listeners and callbacks these runnables create, such as `UndoDeleteClickListener` and `DeletePreviewCallback`, probably use the same short names and still need a look.

A test should fix the behaviour, not the names. After a successful delete outside view mode 1, the item at the holder's adapter position is gone from the submitted list. The empty-view flag matches `items.size() == 0`. A Snackbar appears with the undo action and the ad container is `INVISIBLE` while it shows. In view mode 1 the list is untouched. On failure, a Toast with the error plural is shown.